Low-battery power saving only kicks in once per app session. After the battery recovers to 20 or above and later drops below 20 again, saving does not restart and no low-power toast appears. Each new low-battery period should trigger saving and the notice again.

Right now onReceive treats a level under 20 (including a missing "level" extra, which reads as 0) as low. It only acts when activity.pendingAction is 0. In that case it increments pendingAction, calls SavePower lockMode and shows the sc_set_lowPower toast. The else branch calls unlockAndUpdateMode but never touches pendingAction, and this receiver never lowers it. So after the first low-battery event the guard stays closed for good, and later drops are ignored.

The fix is to reset pendingAction to 0 in the recovery branch, next to unlockAndUpdateMode, so the flag marks "currently in a low-battery period" and no longer means "has ever been low". I'm keeping the existing guard rather than adding a separate flag, and I'll update the comment to match. Something else may read or write pendingAction, and that probably needs a look. A test should pin down this sequence: low, low, high, low. It should give exactly two lockMode calls and two toasts.